The async router tasks, ScanDiskVideoTask among them, name their first parameter and field `ip`. The value they pass through to the `baiduRouter` calls is really a router identifier, not a network address. The naming should say what the value is, so callers don't try to supply an IP address.

ScanDiskVideoTask holds a final `ip` string alongside `user` and the listener. It takes `ip` in its constructor and hands it as the first argument to `router.baiduRouter.scanDiskVideo`. The class comment also says only ip and user reach that call. Sibling tasks such as SelectDlnaDeviceTask, GetDevListTask, GetWifiInfoTask, GetDiskInfoTask, UnmountDiskTask, GetDevDetailTask, GetDownloadingTasksTask and ResetRouterTask follow the same pattern. In each of them the value being forwarded identifies the router rather than an address. I'm renaming it to `routerId` everywhere: the field, the constructor parameter, the forwarded argument and the doc comment. The comment still notes that no password is used here.

This is a pure rename, and each task keeps its behaviour. Because the constructors are positional, callers in AsyncBaiduRouterImpl don't break. Still, I should check whether their argument names, and the parameter names on the `baiduRouter` methods, should follow. No new test is needed beyond confirming that the tasks still forward the first argument to the matching router call unchanged.